Deleting downloaded coursewares and then leaving the management screen before the delete finishes crashes the app once the background work completes. The deletion should still go through, and leaving mid-delete should cause no crash. A failure while building the courseware tree should show an empty list, not crash.

In the courseware management fragment, the delete runs in an AsyncTask. Its onPostExecute hides the progress dialog and then calls data.removeAll(result) on the list. If the user leaves first, onDestroyVu has already released the list and the adapter, so data is null and the callback throws. The deletes themselves have already run on the background thread, so the only thing to do in the callback is to return when data is null. I prefer this guard over cancelling the task, because the files have to be removed either way. The courses manage fragment has the same race, and there I guard on adapter.

There is a second null path in setData. If getData throws, data keeps its old value, which is null on the first bind. I set it to an empty ArrayList in the catch, so adapter.setData never receives null. A test should hold the AsyncTask's work, run it, destroy the activity, and then assert that the selected coursewares are gone while the unselected one is still there.